When a contractor reaches the premium home, the app treats everyone the same. A contractor with no account on the contracted site gets the premium home with nothing prompting them to go on with such an account. A contractor-web user who already holds one is still sent through the premium guide and its course pages before the home. Wanted: on the premium home, a contractor without a contracted-site account is asked whether to go on with one. A contractor who has one goes from the confirm screen straight to the premium home, and its contract check does not ask.

Today the takeover test for a contractor without a contracted-site account stops at checking that logging out and back in starts `ContractorHomeActivity`. Its comment says drawing the home is left to the layouts, so nothing checks what the contractor sees there. In the contractor-web test, the confirm screen leads into the premium guide. The test taps through its pages: setting height and weight, choosing the BMI course, selecting diseases. Only then does it reach the home, and it asserts that the account's course type is the BMI code. So the guide runs for a user who already holds an account on the contracted site, and the home never asks anything of a user who lacks one.

The root issue is that the flow does not branch on whether the contractor has an account on the contracted site. The guide is meant for contractors without that account. The question about going on with the site's account belongs on the premium home, and it should come only from the home's contract check, not from a separate screen. I want the confirm screen to go straight to the home for account holders, and the home's check to raise the question only when the account is missing.

I prefer putting the question inside the existing contract check that `GracePeriodPresenter` drives over adding another step in the chain. The home already runs that check and reports back through `GracePeriodView`. An extra outcome there keeps one place deciding what the contractor sees. The message needs its own string resource, probably `contracted_site_account_message`, so the test can look for the exact text. The confirm screen's navigation also has to stop opening the guide when the account exists. That part, and where the presenter learns whether the account exists, still needs a look in the other files.

Edge cases follow from that. Each contractor should see either the question or nothing, never the question stacked on the check's other dialogs. For the account holder, the first thing the view receives should be `onContractChecked`. Since the guide no longer runs for that user, the course type is no longer set to BMI by the test. The assertion on `HealthIndicator.BMI` has to go, though the course type is still read and used to check the Finc recipe list. The dialog must also be dismissible: tapping its negative action should leave the home usable and closable.

The first test should start the home after logging out and in, and wait until the latest dialog is showing and its texts contain the question. It then asserts this with a useful message, taps the negative button of the `MaterialDialog`, and closes the home. I also want screenshots of the home and of the question saved under the target screens directory so the layout can be reviewed by eye. That needs a `java.io.File` import.

In the second test, I take the intent that follows the confirm screen rather than a started guide. Before starting the home, I run a `GracePeriodPresenter` against a recording view, clear its preference keys, call `validate(true)`, and assert that the first recorded call is `onContractChecked`. Then I start the home from that intent, check its class, and keep the contract-holder and Finc recipe checks. The guide drops out of the activities closed at the end.